ChatInput and LoginScreenInput each carry their own copy of the same set of ValueTest entries. These make a key going up and the focus going do nothing, and pass the unused entries through to matchesIndexed and matchesChar. Keeping two identical copies lets them drift apart, and the next key handler would need a third. I want that shared behaviour written once and reused, with both handlers behaving exactly as they do now.

Today ChatInput implements ValueTest directly. Beyond its real work in matchesIndexed and matchesChar, it spells out every other entry. matchesOrdinal and matchesToggle return false. matchesPair, matchesCode and matchesIndex call matchesIndexed with a guard of (byte) 0. matchesCharWithInt and matchesCharOnly call matchesChar. matchesFlag, matchesBool and matchesNegated call matchesToggle, and matchesInt calls matchesOrdinal. LoginScreenInput has the very same block, line for line, differing only in its comments. So the duplication is the need here, not a behaviour bug.

I'll move that block into a new abstract class, KeyInput, which implements ValueTest, and have both handlers extend it. They keep only matchesIndexed and matchesChar, which are left abstract for them to supply. A default-method interface is another option, but ValueTest is shared and I'd rather not change what other implementers get. An abstract base touches only the handlers that opt in. The entries keep dispatching through "this", so a subclass that later overrides matchesToggle or matchesOrdinal still has the forwarding entries reach its override.

Other key handlers that may still have the same block need a look. KeyHandler is mentioned as having the same shape. A test should check, for each handler, that matchesOrdinal and matchesToggle return false. It should also check that matchesPair, matchesCode and matchesIndex give the same result as matchesIndexed for the same key, and that matchesCharOnly and matchesCharWithInt match matchesChar.